TextPanel no longer builds against the reworked Pane and Component API. Pane now takes a text colour where it used to take a font, and its bind, draw and relayout calls have new names. The panel should again wrap, place, paint and re-lay out its text as before.

Today, setting text on TextPanel calls Pane.create with the owner's font as the third argument. It then calls bind with the box inset by 2. drawContent calls draw, and relayout calls relayout. In the reworked Pane, create's third argument is a colour, and the methods are setBounds, paint and layout. The containing component is probably now reached as listener instead of owner, since Pane.addItem sets c.listener.

I pass colour 0, which is black and matches the 0x000000 that drawContent already sets. Then I assign p.font from this.listener.font before calling setBounds. That order matters: Pane's constructor defaults to AppFonts.defaultFont, and setBounds marks the pane not laid out when the inner width changes. So the font must be set before any layout happens.

The TextItem that create builds has a null font, and its measure returns early in that case. I still need to check that Pane.layout gives the item the pane's font. I also want to confirm that listener is non-null whenever text is set.

A test should cover three things: wrapped text uses the listener's font, the bounds sit inside the 2-pixel inset, and relayout re-wraps the text.